The post composer no longer fits the component, model and attachment classes it is built on. Those now expose the layout resource, the attached component, the input limit and the file subtitle through other accessors. The editor's after-text-changed callback now hands over plain text, and the draft is updated differently. Until the composer is brought in line, the composer screen cannot be built or used.

The composer should behave exactly as it does now:
- Real edits flow into the draft.
- Text set while populating is ignored.
- The length limit is applied or cleared.
- The attachment preview and its actions keep working.

Tests also need to be able to drive the composer's editor state and preview refresh.

Today the composer supplies its layout through an overridden `layoutResource` property. It keeps its view binding, the `populating` flag and `updateAttachmentPreview` private. It registers a watcher on `contentEditText` typed as `MNConsumer<Editable?>`, and that watcher calls `draftPost.setContent(text, true)` unless `populating` is set. It reads `model.inputLimit` as a property. It reaches the attached view through `attachmentComposite.component`, wraps the preview's no-op click handler in `MNConsumer`, and sets the file subtitle with `setSubtitle`. Each of these assumes a shape that the surrounding classes probably no longer have.

The cause is drift in the APIs around the composer, not in its logic:
- `BaseComponent` now wants a `getLayoutResource()` function.
- The composite exposes `getComponent()`.
- The composer model offers `getInputLimit()`.
- The file attachment takes `subtitle` as an assignable property.
- The preview's `onClickHandler` takes a plain Kotlin lambda.
- The text watcher now delivers a `String`.
- The draft is updated through `updateContent`.

The editor also seems to be gaining mention-anchor handling, with anchors shown as names when populating. That makes it more important that populate-time text never reaches the draft.

I want the smallest change that matches each new signature and leaves behaviour alone. The editor is gaining its own max-length setter, and using it for the limit is tempting. `setMaxLength(0)` would clear a stale limit the same way, with an empty filter array, but for now I keep assigning `filters` directly: a single `LengthFilter` when `hasInputLimit` holds, an empty array otherwise.

I am also making `binding`, `populating` and `updateAttachmentPreview` non-private, probably so tests or a hosting screen can set the populating state, read the editor and force a preview refresh. I could keep them private and test only through UI events, but that makes the guard and the preview ordering hard to pin down.

Several edge cases must hold:
- The `populating` guard stays the first thing in the watcher. Text set during populate must still skip the draft, even though the callback now receives a `String` and `updateContent` replaces the old two-argument call.
- The preview keeps choosing video, then image, then file, and falls back to the draft's existing image.
- The video thumbnail action and the image "switch to background" action stay wired.
- The file subtitle is still set after the first `markDirty`, and the composite model is marked dirty again so the subtitle shows.

I still need to confirm that `updateContent` does what the old `true` flag did, and that nothing else in the project still reads the old property forms.

Tests should pin down four things:
- A user edit updates the draft's content.
- Setting text with `populating` true leaves the draft untouched.
- Populating with a limit installs exactly one length filter with the model's limit, and populating again without one empties the filters.
- Refreshing the preview with a file upload yields a `FileAttachmentComponent` whose subtitle is the uppercase file-attachment string. Refreshing with both a video and an image picks the video.